In the reward and price list screens, the local names in the row date code and the list request are hard to read. The date formatters are called sdf1/sdf2 or formatter1/formatter2, and the request body is called job. Each screen spells these differently, and none of the names says what the variable holds. The wanted result is clear, shared names for the full-timestamp formatter, the date-only formatter and the request JSON. Anyone reading these screens should see at once what each variable is for. Behaviour must stay the same.

In this activity's row rendering, a createDate that is not null and not "null" is parsed with a "yyyy-MM-dd HH:mm:ss.SSS" formatter. It is then re-formatted with a "yyyy-MM-dd" formatter for the time view. The two formatters are named formatter1 and formatter2, which says nothing about which pattern each holds. In the background request, the JSON body carrying pageNo, pageSize and recommendCode is named job, which reads like a work item, not a payload. The sibling activities do the same date handling under sdf1/sdf2. So the same idea carries two spellings across screens.

I'll rename the formatters to fullFormat and dayFormat here and in the other list activities, so the pattern a name refers to is obvious. I'll rename job to jsonObject, and it must change at every put call and in the HttpPostData argument. I'm keeping this a pure rename, not pulling the formatters into a shared helper or a static field. A static SimpleDateFormat would bring thread-safety concerns, and a helper widens the change beyond what's asked.

Nothing observable should move. The patterns stay the same, the "未知" fallback stays, and pageNo still reads pageCount when the thread runs. In the sibling screens, parse failures still fall into their existing catches. A test should pin down two things. A "2020-01-02 03:04:05.678" createDate must still display as "2020-01-02". The posted body must still contain pageNo, pageSize and recommendCode with the same values.